The comment in UpdateTest's install-intent test says the ParcelFileDescriptor is left open because "closing it here trips the host". That is vague and reads as if the test itself is at fault. It should say plainly that the host fails to close such a descriptor on this JDK, so nobody "fixes" it by adding a close.

The test checks the install Intent's type, its FLAG_GRANT_READ_URI_PERMISSION flag and its content URI. It then opens that URI through activity.getContentResolver().openFileDescriptor in "r" mode and compares the bytes with assertArrayEquals. The descriptor is never closed, and the current comment only says closing it "trips the host". A reader could take that as a leak to clean up. If someone adds a close or try-with-resources, the test would probably start failing in the host environment.

I'm only rewording the comment. It will say the descriptor is left open on purpose, and that the reason is the host failing to close one on this JDK, not anything in the app's provider. The test's behaviour stays the same: same URI, same mode, same byte comparison. Nothing else in the file needs to change, and no new test is called for, since this only documents an existing workaround.